In the all-specialities screen, if loading the next page fails, for example because of a network error, the page counter has already moved forward. Scrolling to the end again asks for the page after that, so the failed page is skipped for good. After a failed follow-up page, the next scroll to the end should ask for that same page again, so the list stays complete.

Today `loadMoreItems` increments `pageCount` before calling `callGetSpeciality`, which passes `pageCount` to `viewModel.getSpeciality`. `callGetSpeciality` also sets `isLoading` to false, and only `specialityListResponse` sets it again, to `last_page > pageCount`. On a failure the counter has already moved past the failed page. Judging by the comments, `isLoading` being false probably stops further loading until a response arrives, so the list likely stalls. If anything does trigger again, it asks for the page after the one that failed. I could decrement `pageCount` on failure, but the error path is the shared `showError`. It has no idea which request failed, so a rollback there is guesswork.

Instead I'll keep two numbers. `pageCount` means the page last received and moves only when a response arrives. `requestedPage` is what `loadMoreItems` sets to `pageCount + 1` and what the view model is called with. The response handler copies `requestedPage` into `pageCount` before computing `isLoading`. I'll override `showError`, calling super first. When `requestedPage > pageCount`, it sets `isLoading` back to true so the next scroll retries the same page. The first-page request has both at 1, so an initial failure leaves the flag alone. That path probably needs a separate retry. A test should fail page 2 and check that the next scroll asks for page 2 again, with `pageCount` still 1. It should also check that a success moves `pageCount` to 2.